The saved-flyer viewer and the other screens reference the support library and the image loader through short, unclear names (a base class called `h`, a loader reached via `b.b.a.c_2.e`, and direct assignments to fields like `G` and `K`). This makes the screens hard to read and maintain. They should use the standard AppCompat activity base and Glide's public API. Behaviour must stay the same: opening a saved flyer shows its image full-screen.

ShowSave extends an unclearly named class `h` and loads the selected file through an object of type `i`, obtained from `b.b.a.c_2.e(this)`. It then gets a builder from `i()`, sets field `G` to the file and `K` to true, and calls `v(imageView)`. Those field writes stand in for a load call, so anyone reading the code has to guess what they mean. I'll have ShowSave extend AppCompatActivity. I'll get a RequestManager from Glide.with(this) and replace the builder sequence with load(file).into(imageView). That is the public path that does the same work. Bringing back a raw builder would only keep internals exposed. The sibling screens (MainActivity, SaveWork, ShareActivity) and the adapter move to the same names, so the whole app agrees on one vocabulary.

The existing hazard stays as it is. SaveWork.savedFiles[SaveWork.selectedIndex] still throws if the array is null or the index is out of range, so the comment about it stays. A test should open ShowSave after setting selectedIndex, for example from the adapter's click, and check that the activity sets up without error. The delete and share actions should still behave as before.